The null-parameter and equality checks across the codebase, including the Failure holder in Result, go through helper calls such as f.l.b.d_2.d and f.l.b.d_2.a. Those names are unclear and say nothing about intent. They should use the standard Kotlin runtime intrinsics so the checks read plainly and behave the same everywhere.

In Result, the Failure constructor calls f.l.b.d_2.d(exception, "exception") before storing the throwable. Its equals compares exceptions with f.l.b.d_2.a. Judging by how these are used elsewhere, d is probably a not-null parameter check, c a not-null expression check, and a a null-tolerant equality. The names give no hint of that, so readers have to guess. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly these jobs, so I'm switching to those rather than renaming or wrapping the unclear helpers.

The change is mechanical and should keep behavior. Failure still stores the exception after the check. equals still returns false for anything that is not a Failure. The same swap has to happen in every other caller, such as the coroutine context classes, RulesHolder and ApnSetupTask. Each file then needs the Intrinsics import. Whether d_2 can go away once nothing uses it still needs a look.

A test should pin down three things. A null exception passed to Failure throws. Two Failures wrapping the same exception are equal. A Failure never equals an object of another type.